The keyboard "done" handler for the recovery password screen is declared against an unclear type, h2.v2_2, rather than the Compose keyboard action scope. It should be typed as a proper keyboard action so it can be passed where keyboard actions are expected and read clearly.

OnKeyboardDoneAction currently implements a function type that takes h2.v2_2, and its invoke takes a parameter of that type. It is unclear what h2.v2_2 is, and the name says nothing to a reader. The body ignores the parameter entirely. It checks isNextEnabled.value, and only when that is true does it hide the software keyboard through focusManager and clear focus through loadingState. Since this class is meant to be used as an onDone keyboard action, the natural receiver type is KeyboardActionScope from androidx.compose.foundation.text.

I will import KeyboardActionScope and use it in both the supertype and the invoke signature. The body stays as it is, because the parameter is unused and the behaviour should not change. This is cleaner than casting or adapting at the call site. The construction site that hands this object to KeyboardActions probably needs a look to confirm it still type-checks.

A test should pin down two things. Invoking the action with isNextEnabled false must do nothing. With isNextEnabled true, it must hide the keyboard and call clearFocus(false).